Three test classes (the market tests, the data lifecycle tests and the admin tests) each carry their own copy of the same routine. It snapshots the shared config/simpleeco files before each test, restores them afterwards, deletes any new files a test created there, and reloads the configs. The copies have already drifted: only the market tests reload the price history. I want one shared before/after behaviour that all three use, so future fixes apply everywhere.

Right now MarketTest, DataLifecycleTest and AdminTest each declare a CFG path under GAME_DIR, a map of kept file bytes, a @BeforeEach keepConfig that reads every regular file in CFG, and a @AfterEach restoreConfig. That restore deletes files missing from the snapshot, writes the kept bytes back and calls SchoolEco.reloadConfigs. MarketTest alone also calls PriceHistoryStorage.load on economy-history.json. I'll lift all of this into an abstract ConfigRestoringFixture that extends ServerFixture and have the three classes extend it. I'm choosing a base class over a JUnit extension because the tests already inherit from ServerFixture, and this keeps CFG reachable as a package-private static field, which AdminTest and the others still use in their test bodies.

The shared restore takes the superset behaviour and includes the history reload. That is a behaviour change for DataLifecycleTest and AdminTest. After those tests put the files back, in-memory market history will also match the restored file. That looks correct, but I should check that PriceHistoryStorage.load copes if economy-history.json is absent in those runs. Each subclass then drops its now-unused imports: HashMap, AfterEach and BeforeEach everywhere, and Map where nothing else uses it. DataLifecycleTest keeps Map for its TypeToken use. The existing suites are the check here: they should still pass, and running them in any order should leave config/simpleeco unchanged.